The magnifier menu layout still uses old prefix-style view IDs for its colour panel, border and zoom seek bars and the border group. These sit next to descriptive names like closeIcon, zoomValue and borderValue, so the screen's IDs are inconsistent and harder to read and search. This is part of a wider cleanup of editor menu layouts. The IDs should read as plain descriptive names, and the Kotlin that uses them should match. Nothing should change in how the menu behaves: the same colour picking, border width and zoom handling, and the same show/hide rules.

MagnifierMenuLayout reaches its child views through a generated view binding. Four of those fields still carry the older prefixed names: ccvColorPanel for the ColorChooseView, sbBorder and sbZoom for the two seek bars, and groupBorder for the group that holds the border controls. The other fields, closeIcon, zoomValue and borderValue, already use descriptive names. The class registers a colour listener that writes into magnifier.border. The border seek bar listener checks fromUser so that programmatic updates from updateViews do not loop back. The zoom seek bar maps its progress onto a scale range. bindMagnifier tints both seek bars and the colour panel with the theme colour. updateViews hides or shows the colour panel and the border group based on uiConfig.showBorder and whether a border exists, then sets progress on the zoom bar, and on the border bar only when the border is shown, and reads it back into the value labels.

The cause is naming only. Binding field names come from the layout's view IDs, so the IDs need to become colorPanel, borderSeekBar, zoomSeekBar and borderGroup. Once they do, every use in this class has to follow, or the code stops compiling. The rename covers the listener registrations, setChosenColor, setColorManager (including removeNoColorItem), the tinting in bindMagnifier and all of updateViews.

I could keep the old IDs and add private properties with the new names that point at the old fields. That would leave two names for each view and would not fix the layout, which is where the inconsistency actually lives. Renaming at the source and updating the call sites directly is cleaner, and the compiler catches any reference I miss in Kotlin. Sibling menus are getting the same treatment, for example the blur layout's seek bar becoming blurSeekBar, so this keeps the magnifier menu in step with them.

The places the compiler will not catch need care. In the layout XML, any constraint that points at one of the old IDs has to be updated. The border Group's constraint_referenced_ids is a plain string list, so a stale name there would just silently drop a view from the group. Then hiding the border would leave a stray seek bar or label visible. I also need to check whether any other layout, style or test refers to these IDs by name.

Behaviour has to stay the same. In updateViews the zoom bar's progress is set from the inverse scale mapping and then read back into zoomValue. The read-back has to use the same renamed bar, so the label shows the value SeekBar clamped to 0..max and not the raw computed one. The same applies to the border bar and borderValue. In the no-border case, the colour is still dropped in the colour listener while the change is still reported. I am not changing that, only the name of the view it is attached to.

A build proves the Kotlin references are right. Beyond that, a UI test should check three things. First, a magnifier without a border, or with showBorder false, hides both colorPanel and every view in borderGroup, and showing them brings all of them back. Second, binding a magnifier sets the zoom progress from its scale and zoomValue shows that same progress. Third, setting progress from code does not fire the border or zoom callbacks, while a user drag still does.